Liking or unliking a memory should work through ordinary Volley callbacks. Today the memory-like request accepts only its own dedicated listener types, so callers such as the feed adapter's audio row cannot pass their existing response and error handlers to it.

The `MemoryLikeRequest` constructor takes a `MemoryLikeRequestListener` and a `MemoryLikeRequestErrorListener` and hands them to the `StringRequest` super constructor along with `Method.POST` and the like/unlike endpoint. Because the parameters are those narrow types, a caller holding a plain `Response.Listener<String>` or `Response.ErrorListener` cannot use the request. `MyFeedShowAdapter.requestData` currently builds its objects through types whose names are unclear and do not say what they do. I want it to build a response listener bound to the holder, audio file and mode, plus an error listener bound to the holder, and pass both straight into `MemoryLikeRequest`.

I am widening the constructor parameters to Volley's own `Response.Listener<String>` and `Response.ErrorListener` and importing `Response`. I prefer this to adding wrapper adapters around the custom interfaces, because `StringRequest` already expects exactly these types. The POST method, the endpoint and the caller's retry policy of 30000 ms, one retry and a 1.0 backoff stay as they are. Any other callers, and any classes that implement the old listener types, probably still need a look. A test should check that a request built with simple Volley listeners is a POST to the same endpoint and that those listeners receive the success and error callbacks.